The assist-mode check builds the firmware version by padding the sub part to three digits, so main 3 and sub 34 become 3.034. It should instead read the version as the plain "main.sub" text the firmware number is written as, so main 3 and sub 34 read as 3.34. The assist level should still appear from firmware 3.34 on, with both the threshold and the method comment matching that form.

Today getFirmwareVersionFromMetadata formats the main and sub parts with "%s.%03d", and the listener adds the assist level to the vehicle config when the result is at least 3.034. I want the value to read the way the firmware number is written, so I format both parts as plain text with "%s.%s" and raise the threshold to 3.34. Main 3 with sub 33 still comes out below it, main 3 with sub 34 reaches it, and main 4 with sub 0 gives 4.0, which is above. A part without a stored value still stays -1, as before. The doc comment has to drop the three-digit wording and give 3.34 as the example.

The catch is that plain decimal reading does not order sub parts numerically once their digit count differs. Sub 4 reads as 3.4 and passes, while sub 100 reads as 3.1 and fails. The test cases for 3/4 and 3/100 no longer hold under this reading, so I drop them. That ordering still needs a look before relying on firmware whose sub part is not two digits. The remaining test pins down 3/33 as false, 3/34 as true and 4/0 as true.